When two saves are started back to back on the same saver, the results get mixed up. The callback is stored in one shared field, so whichever save was started last receives the outcome, and the earlier caller may never hear back about its own file. Each save should report exactly once to the callback it was started with, carrying its own path, even when both finish before the main thread gets to run. Callers depend on this to know where their file actually ended up.

Right now `saveFile` assigns the incoming callback to a `callback` field, and `fileObserver` reads that field whenever `fileLiveData` delivers a `FileMeta`. The comment in `saveFile` already says it: a result goes to whichever callback the latest call passed in. So with two quick saves, the first result goes to the second callback. There is a second problem as well. `publishFile` uses `fileLiveData.postValue`, and LiveData keeps only the newest value posted before the main thread runs, so the first result can probably be dropped completely.

I want each result to carry its own callback. I'll add a callback to `FileMeta`, pass it from `saveFile` into `publishFile` on both the success and the failure path, and have `fileObserver` call `fileMeta.callback`. That removes the shared field. For delivery I'm adding a main-thread `Handler`, so every result is posted one by one and none is merged away. Keeping `postValue` would make per-result callbacks pointless, because results that arrive close together could still collapse into one. `pendingFile` still holds only the latest result, so only the latest save can be committed. That stays as it is.

The test should build a `MediaSaver` on a plain `AppCompatActivity` and queue two saves with separate collectors. It then calls `commitPending`, which runs on the same worker after both saves. It waits until the row's `is_pending` column reads "0", so both saves are known to be done before the main looper runs. Then it idles the main looper and checks that each collector holds exactly one entry, its own path under Pictures. That assertion catches a swapped callback and a dropped result alike.